The EMS express tests still skip themselves whenever the EMS service class is not on the classpath. They were guarded this way while the EMS order-request type was not yet part of the build. It now compiles, so the skip only hides failures. Make the sieve/valuation/cancel/route-notify and carrier-check cases always run.

Right now EmsxExpressTest has a helper, emsxChannel(), that calls Class.forName on com.eltavel.business.emsx.service.EmsxService and returns false on ClassNotFoundException. Both sieveValuationAddCancelRouteNotify and checksBeforeTheCarrierAndCarrierRefusals open with assumeTrue(emsxChannel()). Its comment says EmsxService only joins compilation once issue 11's EmsCreateOrderReq is in the build, and until then the cases that go through the emsx channel are skipped. That prerequisite is now met, so the guard does nothing useful. Worse, if the class ever went missing again, the tests would turn up as skipped instead of failing, and a broken channel would pass CI quietly.

The fix is simply to delete the helper and both assumeTrue calls, then drop the now-unused static import of Assumptions.assumeTrue. I am removing the guard outright rather than keeping it with a louder message, because a hard dependency should fail loudly. Nothing else in the file depends on the helper, so the test bodies stay as they are. After this, both tests must run and pass with no skips.